The profile screen cannot yet do three things. A signed-out user has no way to log in or sign up from it. A signed-in user cannot start closing their account from the menu, because nothing opens the confirmation dialog. The screen needs these entry points so that users can actually reach login, sign-up and account closure.

ProfileViewModel already handles logout. onLogoutClick dispatches DoLogoutAction and emits BackNavEvent on effectFlow. There is also a dismiss handler for the close-account dialog, but no handler turns that dialog on, and no handler lets a signed-out user log in or sign up. For login and sign-up I want the same pattern as logout: emit a navigation effect and let the coordinator route it. ShowProfile carries a boolean that picks sign-up (true) or login (false), so the coordinator can open the right auth flow and then land on the profile. Doing the login directly in the view model would duplicate what the auth flow already owns.

For closing the account, the menu item should only set isCloseAccountDialogVisibleState to true and call dispatchState(). The dialog then asks before anything irreversible happens, and the existing dismiss handler resets the flag. A test should check that each click emits ShowProfile with the right flag, and that onCloseAccountClick makes the dialog visible in the rendered state. The screen still has to bind these callbacks, and the coordinator probably needs a look to confirm it handles ShowProfile.